The Amazon billing tests set up the market by hand. They build the activity, force the Amazon flag and call the market's Init with the shipped key themselves. So they never go through the app's real start-up, where the build type is chosen and the market is started once installation completes. I want these tests to start the app the way an Amazon build really starts. Then a broken start-up path makes them fail.

Right now the setup in AmazonMarketTest marks external storage as mounted and builds MyHorseAndroidActivity through Robolectric. It then sets gbAmazonBuild to true after the activity exists, with a comment saying this copies what onCreate does for a non-GooglePlay build type. Finally it creates a MyMarket, calls Init with MfPad.toString(MHPK) and idles the main looper so the SDK reports itself available. This repeats start-up logic inside the test. If onCreate stops setting the flag, or onInstallComplete stops starting the market or passes a different key, these tests still pass. The flag is also set only after onCreate has run, which is not the order the app uses.

I could call act.onInstallComplete() directly, as the no-store test in MyMarketTest now does. That still leaves the build type to be forced by hand. Instead I'll choose the build before launch with Device.setBuild("Amazon", "Bundled") and then call Device.launch(null), so install completion starts the market. I'm not sure what the second argument means exactly; it probably describes how the app is packaged, and I need to check its accepted values. I also need to confirm that launch idles the main looper, because the SDK's availability callback is what enables purchases. EngineStub.clear() must still come after launch so start-up calls don't leak into the assertions. The tests should confirm that purchases are enabled after a normal Amazon launch. The imports for Environment, ShadowEnvironment, Robolectric, MfPad and the activity are no longer needed.